The WeChat Pay entry screen repeats the WeChat SDK hookup that the general WeChat entry screen already has: creating the API with the app id, handling the intent, closing, and an empty onReq. If the two copies drift apart, payment answers may be handled differently. The pay screen should reuse the shared handling and keep only its own payment logic. The two entry-screen test classes also repeat the same start-up.

Today WXPayEntryActivity extends Activity, implements IWXAPIEventHandler, and in onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", hands it the intent, and finishes. It also carries an empty onReq. Only onResp is specific to payment: a paid order shows the order list through MainActivity. I will make it extend WXEntryActivity and keep just the onResp override. That way the app id and the intent handling live in one place, rather than being pulled into a helper that both classes would still have to call. Before doing this I need to confirm that WXEntryActivity is not final, that its onCreate does the same handleIntent and finish, and that its onResp can be overridden. Payment answers would then skip the parent's share and login handling, which is probably what we want.

The two test classes each start the server, install WeChat, launch MainActivity and grab the "Android" bridge. I will move that start-up into WeChatApp, which becomes an abstract base extending HealthScreens with protected main and bridge fields. The pay test keeps only its shop setup on top. The tests should still show that a successful pay response reaches MainActivity's order list and that the screen closes.